The analytics tracker interface refers to Iterable SDK types by short, unclear names such as `u1_2.f_2`, and the tracker implementation calls SDK methods like `h0()` and `y0`. This is unreadable and breaks easily. The Iterable types and calls should use the SDK's published, readable API names, with behavior unchanged.

Right now `AnalyticsTracker` imports `com.iterable.iterableapi.u1_2`. Both `setConfig` and `setIterableConfig` take a `u1_2.f_2`. Nobody can tell from that name what the parameter is. It also ties the interface to a name that may not match the SDK's public surface. In `IterableHelper` the same problem shows up as calls to `h0`, `y0`, `T0`, `m1`, `O().E(...)` and the single-letter `IterableConfig.Builder` methods. Those map to `isSDKInitialized`, `onSDKInitialized`, `track`, `updateSubscriptions`, `inAppManager.setAutoDisplayPaused` and the named builder setters. The type these setters take is the in-app manager's listener, so the signatures should name `IterableInAppManager.Listener` directly.

I'll keep the method names and parameter order the same and change only the referenced type. That way callers only need to pass the same kind of object. Every implementer of `AnalyticsTracker` has to update its overrides to match. Any test doubles or mocks of the interface probably need the same update. A compile check is the main guard here. A test could confirm that `IterableHelper` still forwards the listener and that the init-gated calls still run under `onSDKInitialized`.